The jump circle renderer is hard to read. Minecraft types such as the client, player, matrix stack, buffer builder, tessellator, vertex formats and rotation axes are written out with their full `net.minecraft.` package prefix on every use, in method signatures and in the bodies. That makes the lines long and the rendering logic hard to follow, and it doesn't match the style of the imports at the top of the file. I want the file cleaned up so these types are referred to by their simple names, with no change at all to what gets ticked or drawn.

Right now `JumpCircleRenderer` imports only a couple of Minecraft types at the top, `class_243` and the Fabric `WorldRenderContext`. Everywhere else it names types inline with the full package. It does this for the client in `tick`, the player in `isEligible`, the matrix stack in `render`, `renderSingle`, `renderCircle` and `renderGlow`, the axis holder for the 90-degree rotation, and the buffer, tessellator and vertex format types used when building vertices. The behavior is fine. The problem is purely readability: the buffer-setup statements wrap across lines mostly because of the prefixes, and `class_243` is already handled by import, so the file mixes two styles.

I'm going to add imports for `class_287`, `class_289`, `class_290`, `class_310`, `class_4587`, `class_742` and `class_7833` alongside the existing `class_243`, then replace every fully qualified use with the simple name. Before adding each import I need to check that nothing else in the file, such as a nested class or another import, already uses that simple name. If something did, the import would either fail to compile or silently bind to the wrong type. As far as I can tell from the file, the only other named types are `List`, `WorldRenderContext`, `Matrix4f`, `VertexFormat`, `RenderSystem`, `ModRenderLayers`, `TextureUtils`, `ModuleManager`, the module class, and the file's own `Circle`, so there should be no clash.

I'm choosing explicit single-type imports over a wildcard import of `net.minecraft.*`. A wildcard would pull in hundreds of names and make it unclear which ones the file actually depends on. It would also break the one-import-per-type style the file already uses for `class_243`. Leaving the prefixes in place and only wrapping lines differently wouldn't fix the noise.

None of this should change what the code does. Method names, field accesses, the draw modes `field_27379` and `field_27382`, the vertex format `field_1575`, the rotation `field_40714.rotationDegrees(90.0f)`, the translations relative to the camera, and the early returns in `render` all stay exactly as they are. The public signature of `tick(class_310)` resolves to the same type, so callers that register it, probably a client tick hook elsewhere, need no changes. The private methods only change how their parameter types are spelled. One thing to watch is the nested reference `VertexFormat.class_5596`: it is still qualified through `VertexFormat`, and I should leave it that way rather than try to import the inner type.

The same cleanup applies to other renderers with the same habit, namely the particles renderer, the target HUD renderer and its particle class, and the shader hand renderer. Those should get the same treatment so the render package reads consistently. In each of them I should only add imports for types that are actually used, so no unused imports are left behind.

Since there's no behavioral change, the main check is that the project compiles cleanly and produces no unused-import warnings. After that, I'll do a quick in-game look: jump with the module enabled and confirm that the ring and glow still appear at the jump position, oriented flat, with the same bounce easing and expiry. Any regression would most likely come from an import resolving to the wrong type, and a compile error or a visibly misdrawn circle would catch that.